The cache-lookup branch in ResourceLoader2 that turns a cached entry into a string is harder to read than it should be. It assigns the string and then returns it separately, and it copies the byte array into a redundant second variable. Tidy it so it is easier to maintain, with unchanged behaviour.

Right now, when the entry taken from resourceCache is a String, the code writes it into str and then returns str on a separate, oddly indented line. Otherwise it casts the entry to a final byte array named data and copies that into a second variable, data2. It reloads through loadResource(combo_value) when the array is null, and it decodes the array as UTF-8 unless it is the single zero byte, which stands for an empty string. The extra variable only exists because data is final. It makes a reader wonder whether two different arrays are involved.

I will return the cast String directly and make data non-final so it can be reassigned after the null check, which removes data2. The empty-marker check, the null reload and the UTF-8 decoding stay the same, as does the discardAfterUse path that follows. A test should confirm that cached strings, cached byte arrays, the single-zero-byte marker and a null cache entry all still give the same strings as before.